On the course list screen, choosing any sort other than "综合排序" (popularity, highest price, lowest price) reorders the master list of courses kept from the server, not just the displayed list. After that, choosing "综合排序" again does nothing, and the list never returns to server order until the data is fetched again. The same problem shows up in the other place where a sort is re-applied. Picking "综合排序" should always show courses in the order the server returned them, and the other sorts should not disturb that stored order.

Right now renqi, zuiGao and zuiDi sort the list they are given in place and return that same list. Both in the selectCategory1 callback and in the earlier branch that re-applies the sort (the block checking s1), they are called directly on alldataBean. So the master copy gets reordered, and dataBean is then cleared and refilled from it. The "综合排序" branch in selectCategory1 is empty, on the assumption that the lists are already in server order. That assumption breaks as soon as any other sort has run, because alldataBean keeps the last sort's order until the next getData.

The simplest fix is to pass each sort helper a fresh ArrayList copy of alldataBean. Then alldataBean always holds server order, and dataBean gets the sorted copy. I could instead rewrite the three helpers to copy internally, but they may be called elsewhere with lists where the in-place behaviour is relied on, and I would need to check every caller. Copying at the call sites keeps the change local to the places that feed alldataBean in. A shallow copy is enough, because only the order matters and the DataBean objects themselves are not changed by sorting.

Once alldataBean stays in server order, the "综合排序" branch needs to actually do something. It should clear dataBean and refill it from alldataBean, just as the other branches do with their sorted results. Otherwise switching back from a price sort would leave the price order on screen. As before, the whole block only runs when alldataBean is non-null and non-empty. The comment above selectCategory1 says a sort drops any earlier price or content filter, because dataBean is rebuilt from the full list. That still holds, and the refill under "综合排序" behaves the same way. I only adjust the comments so they describe sorting a copy.

A test should pick "价格最高", then "综合排序", and check that dataBean matches the server order and that alldataBean was never reordered. It should also check that running popularity and then lowest price gives the same result as lowest price alone. Whether the adapter is notified after the "综合排序" refill still needs a look, since that code follows the branches.